The BKBannerView helpers that find the neighbouring page slots store their result in a local variable and then return it straight away. This is needless noise, and similar code elsewhere in the view classes does the same. The helpers should return their value directly, with the wrap-around behaviour unchanged.

getLeftPage and getRightPage each compute a neighbouring slot index with a ternary and put it in a throwaway local (leftPage, rightPage) before returning it. The left one gives mPageViewArray.size() - 1 when mCurrentPage - 1 equals -1, and otherwise mCurrentPage - 1. The right one gives 0 when mCurrentPage + 1 is at least the array size, and otherwise mCurrentPage + 1. The local adds nothing, so I can return the expression itself. The same pattern turns up in BKImageView.getRandomDistance, BKAnimator and BKWrapperViewController.getView, and I clean those up together.

This is a pure refactor. The conditions stay exactly as they are, including the >= bound on the right and the == -1 check on the left. Any existing oddities also stay as they are, such as an empty mPageViewArray giving -1 for the left page. A test should pin down the wrap at both ends: with 4 slots, slot 0 gives left 3 and right 1, and slot 3 gives right 0.